When a player right-clicks an Explorer Book, the book-collect event that other code listens for gets the wrong item. By the time it fires, the book is already out of the inventory. Listeners should receive the actual book the player used, so that their reactions are correct.

Right now the handler cancels the interaction and removes the held item from the inventory. It then plays the sound, and only after that builds the WWBookCollectEvent from p.getItemInHand(). Once the stack is gone, the hand no longer holds the book. The event is built from whatever getItemInHand returns then, probably air or an empty stack, and not the Explorer Book. Any listener that inspects the item gets nothing useful.

The simplest fix is to create the event while the book is still in hand, before the removal. The callEvent call stays where it is, after the sound. I prefer this to re-reading the item later or copying it by hand, because it keeps one ItemStack reference taken at the right moment. Note that Inventory.remove(ItemStack) drops every matching stack, not just one. That is existing behaviour, and I'm not changing it here. A test should check that a listener receives an item named "§5§l§oExplorer Book" and the correct player.